The news-detail and image URLs use a server address hard-coded in many activities, adapters and the home fragment. The search news screen even points at a different host from the rest. All of them should share one configured server base, so that changing the server is a single edit and every screen hits the same backend.

In SearchNewsDetailActivity the web view loads a literal URL ending in grainplat/news_detailforApp?id= plus newsid. This happens both in the initial load and again after getDataFromServer picks the item at mPosition. That literal names a host that differs from the one used by WeatherDetailActivity, NewsDetailActivity and the image loads in HomeTopAdapter, LiangshiTopAdapter, MyCollectionZixunAdapter, WeatherAdapter and HomeFragment. So the search screen probably talks to the wrong server. The root cause is that each call site copies the base itself. Fixing only the mismatched host would leave the same trap in place.

I'll route every site through Contants.BASE_URL and append only the path. That means news_detailforApp?id= for pages and the subjecticon value for images. I still need to check that the constant ends with the grainplat path and a trailing slash, because otherwise the joined URLs break. The null newsid and null subjecticon behaviour stays as it is. A test should check that the page URL equals the base followed by news_detailforApp?id= and the newsid on both load paths.